The app user login flows break when a device record points to a uid that has no matching local user. In WeChat scan login, the plain device login, and the device online-status check, the code assumes the user row exists and fails with a null pointer instead of falling back. These paths should treat the device as unbound and continue with the normal registration or login flow. Separately, when an existing local user logs in again through the registration path, their saved nickname, avatar, gender, grade and creation time are overwritten. Those should be kept, and only the login information refreshed.

Today, in the WeChat login path where no user is found by union id, the code looks up `AppUserDevices` by device code. If that record is non-null, it fetches the user with `selectAppUserByUid` and immediately calls setters on the result. The device-only login does the same before `setAppUserAuth`. The online-status check dereferences `appUser.getIsOnline()`. A device row can outlive its user row, or belong to a uid never stored locally, so all three blow up. I want the decision to hinge on the user actually existing, not just the device. So I resolve the device's user up front: null if there is no device, otherwise the lookup result. Then I branch on that user, and a missing one falls through to the existing register/login branch. In the status check, a missing user returns success early, the same as the already-online case.

In the registration branch, when `appUser` is found, the code currently calls `updateAppUser` with the freshly built `user`. That replaces profile fields with whatever the new object carries. I copy nickname, avatar, gender, grade and createTime from the stored record before updating, so only login-related fields change. I keep the copy explicit rather than rebuilding the object. Other fields the new object sets, such as WeChat ids, should still update.

Tests should cover three things. First, a device bound to a nonexistent uid goes down the registration path in WeChat login and the login path in device login, with no exception. Second, the status check returns success for such a device. Third, re-login of an existing user keeps the five preserved fields. The address controller now scopes lookups and deletes by the uid header. The service's new `deleteAppUserAddressByIds(uid, ids)` overload still needs checking.